Screens built on BaseActivity issue xUtils requests, but they have no shared way to handle a failed request. When a request fails, the loading dialog should close and the user should see the standard service-error notice. That should happen once for every screen, not be repeated in each one.

BaseActivity today handles the Transferee teardown in onDestroy and other shared screen plumbing. It offers nothing for network callbacks. Screens that need this probably refer to an inner RequestCallBackExpand type and expect failure handling to come with it. I am adding it as a non-static abstract inner class that extends xUtils' RequestCallBack<String>. Being non-static lets onFailure call the activity's closeDialog() and show CommonMethod.makeNoticeShort with BaseActivity.this and the service_err string. Leaving it abstract means each screen still writes its own onSuccess for the text body.

A static helper or a standalone class would have to be handed an activity reference. The inner class gets one implicitly, and that matches how the subclasses are written.

The service_err resource comes from the workerimpl R, not the corporate R that is imported, so I will reference it fully qualified. I still need to check that closeDialog exists and is safe to call when no dialog is showing. A test should confirm that onFailure dismisses the dialog and shows the notice.